In PromoCodeDialogFragment, onCreateView assigns the inflated layout to a local variable only to return it on the next line. The coupon-loading callback also names its list parameter `coupon`, which reads like a single item. Clean up both for readability, with no change in behaviour.

onCreateView inflates R.layout.dialog_select with a null parent and attachToRoot false, stores the result in rootView, and returns it at once. The variable adds nothing, so I return the inflate call directly with the same arguments. In the subscriber's Action1 for ArrayList<CouponSelf>, the parameter is called `coupon`, but it holds the whole emitted list, and it gets assigned to myCoupons. A singular name for a collection is misleading next to a field that is already plural, so I rename it to loadedCoupons. That name also makes clear it is the freshly loaded list replacing whatever myCoupons held, which matches the existing comment about keeping the last emitted list.

Both edits are local. The parameter is only used inside call, so nothing else needs updating, and the comments and the error handler stay as they are. Since behaviour does not change, no new test is needed. The dialog should still inflate the same layout, and myCoupons should still end up holding the last emitted list.